The age dialog subscribes to its view model's results every time it starts. After the app goes to the background and comes back, each state change is handled more than once and the seekbar setup repeats. The dialog should handle each state update exactly once for the life of its view.

Right now `AgeDialogFragment` calls `viewModel.observeResult().observeValues(viewLifecycleOwner, ::onStateChange)` in `onStart`. A fragment can start many times while its view stays alive, so every stop/start cycle adds another observer tied to the same `viewLifecycleOwner`. `::onStateChange` probably builds a new function reference on each call, so the observers are distinct and not deduplicated. Each new observer likely also gets the current value again on start, so the seekbar callbacks and start age are rebound several times. The comment treats this rebinding as intended, but the copies pile up. I'll move the subscription into `onViewCreated`, which runs once per view, so `viewLifecycleOwner` ties exactly one observer to that view. Unsubscribing in `onStop` would also work, but it adds bookkeeping that the lifecycle already handles. The old comment goes, and `View` and `Bundle` need imports.

One thing to check: `onViewCreated` only runs if this dialog inflates a view through `onCreateView`. If it builds its content only in `onCreateDialog`, the subscription would never happen. A test should take the fragment through stop and start again, push one state, and confirm `onStateChange` runs exactly once.